When a viewer joins or leaves a WebRTC live, the host's screen does not react. The viewer count stays where it was, and the list of who is watching never changes. The host should see both update as people come and go, just as viewers already see each other's messages. It matters because the host needs to know who is in the audience.

At present, onLiveMessage in the broadcaster activity listens on the live's MQTT topic and only tells gifts apart from chat messages. The live's server probably also posts a join or leave event to that topic, and it carries a "viewers" count. That event falls into the message path, or at best gets ignored. So I check for "viewers" first, before "gift". I parse the event into a Viewer with Gson, drop any existing entry that has the same userName, and add it back only when "viewer" is "join". Then I refresh viewersAdapter and set tvNoOfViewers from the count. Removing before adding means a repeated join never shows someone twice, and a leave for a viewer not in the list does nothing. I rely on the server's count rather than the size of the list, because the list only holds people who joined after the host opened the screen.

The RTMP broadcaster and both player activities read from the same topic, so they also need to branch on "viewers". Otherwise those events would appear as chat. They only need the count, not the list. A test should go live as Alice, have Bob join and then leave through the viewer endpoint, and check that tvNoOfViewers follows the count each time. Existing listeners that collect messages should keep only payloads that carry "message".